Several copies of the progress helper exist across different packages, and callers name the same busy-indicator call differently. The crop rotation tasks should use one shared helper for showing and hiding progress. That way, all fragments behave the same while background work runs.

RotateRightTask currently imports ProgressHelper from app.camera.core and calls setBusy(fragment, true) in onPreExecute and setBusy(fragment, false) after it sets the corners, sets the bitmap and fits the image on the croper. Other tasks import their own ProgressHelper from other packages, such as app.camera.gallery and app.gallery. The shared version in app.core.ui exposes showProgress(Fragment, boolean). It returns early when the fragment has no activity, toggles the activity's progress view and disables the fragment's views through FileUtils.setViewEnabled. So here the work is only the import and the two call sites. The rotation math and targetAngle stay untouched.

RotateLeftTask, CropFragment and the PDF and zip export tasks need the same switch. The older helpers can probably go once nothing imports them, but that still needs a check. A test should confirm that the progress view shows during rotation and hides afterwards. It should also confirm that the fragment's views are re-enabled when the task finishes.